The model class for the video list answer from videos.php is called VideoResponse2. The trailing "2" tells readers nothing and suggests a second copy somewhere. Give it a name that says what it holds: a page of featured videos.

Today VideoSaveTransaction reads each VideoResponse2.FeaturedVideoItem from fragment.newItems and copies its fields into a CachedVideo, giving each one the next id after the current maximum. The same type is used in VideoHomeFragment's item lists and its Call, in FeaturedVideoAdapter's static list, and in the tests. The class only holds the parsed answer, a status plus a list of FeaturedVideoItem. A descriptive name like VideoListResponse makes that plain. A new class that wraps or extends the old one would leave two names for the same thing, so I rename it outright and leave no alias.

Every reference has to move in the same step: the import and the local item type here, the fragment's newItems and currentCall, the adapter, ApiClientTest and VideosTest. The callback the fragment enqueues also becomes VideoListCallback instead of VideoListCallback2, and I still need to look at where ApiService declares getVideos. This is only a rename and behavior stays the same. The existing tests, which check the status, the video count, the ids, the titles and the caching round trip, should pass unchanged once they use the new name.